The shop settings model, the class behind ShopSettingContract.Model, declares its return types as `g0` and its request bodies as `i0`. These unclear names come from the RxJava and OkHttp packages and do not read as the public types those libraries expose. The code is hard to follow, and it has to line up exactly with the API service interface, the contracts and the presenters, which are moving to the standard type names. I want the model's signatures written with the ordinary observable and request-body types, with every call and its behaviour left exactly as it is.

Every method in ShopSettingModel is a thin pass-through to RetrofitClient.getInstance().getApi(). Each one forwards its arguments unchanged and hands back whatever the API service returns. Today the return types are spelled `g0<...>` from io.reactivex.rxjava3.core, and the request-body parameters of updatePersonShop and modifyPersonShop are typed `i0` from okhttp3. The methods hold no logic of their own, so the only thing in this class that can be wrong is how those types are spelled.

The need comes from the surrounding code. APIService is being moved to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. BecomeShopkeeperContract.Model makes the same move, and ShopSettingPresenter now subscribes with Observer, Disposable and NonNull and imports MediaType and RequestBody. Since this class implements ShopSettingContract.Model and returns the API service's results directly, its signatures must name the same types. Otherwise the overrides no longer match and the returned values no longer type-check. The short names also give a reader no hint that these are observables and HTTP bodies.

I'll write the standard names directly in the imports and signatures: Observable in place of g0, and RequestBody in place of i0. Another route would be to keep the odd names and bridge them with adapter methods or wrapper types in this class. That would add conversion code to a class whose whole job is delegation, and it would leave it out of step with the interface it implements. A plain type change keeps every method body untouched. That matters because it means the runtime behaviour cannot shift.

A few details need care so nothing drifts by accident. updatePersonShop and modifyPersonShop both call the API's modifyPersonShop with the same body, and I keep that duplication. setVoiceAnnouncement passes orderReceipt and then type, in that order. getPersonDesc returns a bare PersonShopDescBean rather than a BaseObjectBean wrapper. getSjxGoodsCate takes no paging arguments, while getPlatformGoodsCateBean and getStoreCategory take page and pageSize. getJDAddress forwards the address untouched to getjdaddress. The existing comments describe these points, and they stay as they are.

Other code has to change to match. ShopSettingContract.Model needs its declarations to use Observable and RequestBody with the same generic arguments, which still needs a look. The presenter already relies on that, because it calls compose and to on these results. Probably every other model that implements a contract backed by APIService needs the same treatment, and any remaining imports of g0, i0, n0 or the similarly named annotation and disposable types elsewhere are worth a search. Where RequestBody instances are built, presumably with MediaType in the presenter, the construction calls should be checked against the standard OkHttp API.

The first check is that the project compiles with these signatures against the real RxJava 3 and OkHttp types. Beyond that, a unit test can stub the API service so each method returns a known Observable, then assert that the model returns that same instance and passed the exact arguments through. The test should cover the argument order of setVoiceAnnouncement, the paging values for getStoreCategory and getPlatformGoodsCateBean, and the fact that both updatePersonShop and modifyPersonShop reach the API's modifyPersonShop with the same body.